The remote-restore copy task still calls the backup routines (opening the remote stream, the backup file name, and reading the backup file) through the old helper class. The project is moving those routines to a single owner, and this task must follow so remote restore keeps building and working.

Today `CopyBackupTask` opens the remote stream for `backupFileName` using the dialog's `mainActivity`. It copies that stream into `target` with a 131072-byte buffer. It then stores the result of `readBackupFile` in the listener, passing `true`, the listener's progress array, and `selectedPosition` as the read mode. Any exception is swallowed. The only thing to fix is the owner it calls: the backup routines now belong to `ActivityTracker`. The other callers (`ResultComputeTask`, `CopyTask`, `BackupChoice`, `AutosyncTask`) are switching the same way. I could keep a forwarding shim on `BackupHelper`, but that would leave two places to look for the same logic, so I point straight at the new owner.

The arguments, the buffer size, the ordering and the silent catch all stay exactly as they are, so behaviour should not shift. I still need to check that `ActivityTracker`'s `openRemoteStream` and `readBackupFile` signatures accept the same parameter types. A test should run a remote restore and confirm two things: `selectedPosition` arrives as the mode, and `listener.result` is populated. It should also cover a failure partway through, where `result` stays untouched.